In the forgot-password dialog, an e-mail typed with a leading or trailing space is rejected with "Invalid e-mail", even though the request itself would send the trimmed address. The check should accept exactly what gets sent, so that stray whitespace, common with keyboard autocomplete, no longer blocks password recovery.

Right now `checkinput()` treats input as blank only if the trimmed text is empty. The e-mail branch, though, calls `isValidEmail` on the raw `edt.getText().toString()`, and the method's own comment says `forgot()` sends the trimmed text. So an address like "user@example.com " probably fails validation only because of the trailing space, and the user sees "Invalid e-mail" for a value the server would have accepted. I'll trim before calling `isValidEmail` so validation and sending work on the same string. Loosening `isValidEmail` to tolerate whitespace would be wrong, because other callers may depend on its strictness. I'll also update the comment to match.

Sale mode is unchanged: any non-blank input still passes, and blank input still gets its separate message. A test should show that an otherwise valid address with surrounding spaces passes, that whitespace-only input still hits the blank branch, and that a malformed address is still rejected.